The nested-message decoders do not all use the same reader calls. Some bracket a nested message with mark/reset, others with pushLimit/popLimit, and they read 64-bit fields through a loosely named long helper. I want every decoder, this one included, on one consistent set of entry points for entering and leaving a nested message and for reading int64 fields. That way the generated decoders stay uniform and are easier to maintain.

This decoder builds a MonkeyGameMessage.MonkeyData. It takes a token from reader.mark() before looping over nextTag() and passes it to reader.reset(token) after the loop. That pairing is what leaves the reader at the end of the nested message. Field 1, score, goes through ProtoHelper.readLong. Sibling decoders use pushLimit/popLimit, and some also use readTag, for the same bracketing. I am moving everything onto beginMessage/endMessage, nextTag and readInt64 rather than picking one of the existing pairs. Those names say what the calls mean, which is entering and leaving a message and reading an int64 wire field.

The semantics have to stay the same. endMessage must receive the exact token that beginMessage returned, and it must still run before the return. Score still lands in a long. The old methods may still have other callers, and whether they can be removed still needs a look. A test should decode MonkeyData nested inside a parent and confirm two things: score round-trips, and the parent keeps parsing its next field from the correct offset.